Our Mavericks view models build themselves through several different factory helpers, such as ViewModelClassFactory, Delegates, ViewModelFactory and JvmViewModelFactory. The helpers are not consistent, which makes the wiring hard to follow and maintain. Every view model, including LuckyPullsWinningRecordsViewModel, should be created through one shared, Hilt-aware factory.

At present the LuckyPullsWinningRecordsViewModel companion implements MavericksViewModelFactory by delegating to ViewModelClassFactory, keyed on the view model's Java class. Other view models do the same thing through different helpers from different packages: viewmodel.Delegates, viewmodel.ViewModelFactory, factory.ViewModelFactoryDelegate, factory.Delegates, mavericks.JvmViewModelFactory and ViewModelFactories.ClassViewModelFactory. The view model takes its use case, GetLuckyPullsWinningRecordsListUseCase, as a constructor argument, so whatever builds it has to supply that dependency. Having several helpers that do one job is the real problem. I am standardising on mavericks.HiltMavericksViewModelFactory, which takes the class the same way the old helper did, so I only swap the import and the delegate type.

I keep the explicit type arguments so that inference does not drift. The other view models need the same swap, both the ones that delegate the whole companion and the ones that keep a private factory field. After that, the old helpers are probably unused and can be checked for removal. This view model probably also needs a Hilt binding or entry point that provides the use case. A test should confirm that the companion's create returns a LuckyPullsWinningRecordsViewModel with its use case injected.